Reading the current access token from AppState is inconsistent with the rest of its API. Every view model has to call a getter function, and the use cases disagree on what the token argument is called. The clan screen alone reads the token this way in about a dozen places. I want the token exposed through AppState as a plain read-only value, with all callers, including the clan screen's view model, reading it that way. Nothing should change for users: the same requests go out with the same token, and failures are handled as they are now.

In ClanViewScreenViewModel, every network action fetches the token by calling AppState.getAccessToken() inside a coroutine on Dispatchers.IO. That covers loading the clan, promote, demote, ban, push, join, leave, posting a clan message, buying a promotion, and the auto-clear preview and apply. The call always sits inside the try block. Whatever it throws, such as a missing token, which a comment in ProfileViewStatsScreenViewModel says is swallowed, goes to the same catch as a failed request.

The need is consistency rather than a defect. AppState is being reshaped so the token is read as a property. Other parts of the same cleanup also rename use case parameters, such as bearerToken and authority becoming token. In the champ and ref-battle screens, formatCash now gets its amount converted with toDouble(). For this file the job is simply to switch each read to AppState.accessToken. The named arguments here already use token, so the use case calls themselves stay as they are. I considered a local helper, or reading the token once in init. I reject both. A cached value would go stale if the token is refreshed or cleared between actions. Reading it fresh at each call keeps the current behaviour of picking up whatever AppState holds at that moment.

The edge cases come from where the read happens. Each property read has to stay inside its try block. Then if the property throws when no token is set, leaveClan, buyClanPromotion and the rest still fall into their existing catch branches. Whether the property throws at all, and whether it does anything a caller would notice beyond returning the stored value, is something I still need to check in AppState. I'd probably expect it to behave like the old getter did. Reads happen on the IO dispatcher, so if AppState's backing storage assumes the main thread, that also needs a look. The clan-specific ordering stays untouched: promote, demote and ban refresh through getClan(), push does not, and the message dialog clears only after acceptance.

Outside this file, every other caller of the getter has to move too, or the build breaks once the function goes away. That includes the clan search, profile stats, alert history, KYC, post editor, gender and age, update, trophy, create clan, poll, moderation, ref-battle and champ view models. There are probably more I haven't listed yet. A project-wide search for getAccessToken should come back empty afterwards. I'll also check that use cases whose parameter names change, like getProfileStatsUseCase and the moderation use cases, have no other callers still using the old names.

Tests should use a fake AppState token and confirm that each clan action passes exactly that value to its use case. A test should also confirm that the value read is the current one at call time, not one captured earlier. One more should cover an absent token, checking that it still ends in the action's error path and not as an uncaught crash. For promote, demote and ban, a test should confirm the clan refresh still follows success, and for push, that no refresh happens.